The onboarding group component still injects ResetPasswordFragment through an injector in the old `ui.onboarding.fragments.resetpassword` package. The onboarding injectors are being reorganised, so this reference must follow. Otherwise the component stops compiling or the reset-password screen loses its presenter.

Today `injectOnBoardingGroup` hands the `ResetPasswordFragment` to `ResetPasswordStepInjector.injectDependency` along with `presenterProvider.get()`, and that injector is imported from the `fragments.resetpassword` sub-package. Alongside this, the welcome component is moving to `LoginStepInjector` in the `welcome` package. That leaves `WelcomeStepInjector`, which sits in `ui.onboarding.resetpassword` next to the fragment and presenter, free to serve the reset-password fragment. I will point the import and the call at it. The name reads oddly for a reset-password injector and the reason for it is unclear, but the package placement is consistent. Only the injector class changes. The presenter source and the returned instance stay as they are.

Before relying on it, I still need to confirm that `WelcomeStepInjector.injectDependency` now takes a `ResetPasswordFragment` and the `ResetPasswordPresenter` this provider yields. I also need to check that nothing else still imports the old `fragments.resetpassword` class. A test should pin down that injecting a `ResetPasswordFragment` through this component leaves it holding the presenter from the provider.